The random source's accessor is now called `nextInt()` instead of `next()`, on both `RandomSource` and `RandomSource2`, so the name says it returns an int. Callers that still use the old name break the build, including this settings fragment and several notification observers and input fragments. Every call site should use the new name, with the values produced and the behaviour left unchanged.

In this fragment the old accessor is called in three places. One is the static initializer, which uses `RandomSource.next()` to build `key` and `offset`. Another is `newInstance`, which uses it for `shift` through `StringDecoder.mix` and for `key` before the arguments are put in the bundle. The last is the block that builds the argument key's `shift`. Each result feeds straight into the same XOR or mix expression. The only thing that needs to change is the method name. The constants, casts to `short` and the surrounding logic stay exactly as they are. I won't add a wrapper or keep a `next()` alias. A clean rename at each call site keeps everything consistent, and an alias would leave two names for one call.

The same rename applies in the sibling classes. That includes `FastPaymentSettingFragment`, the Tpmw input fragments, `MandatoryUpdateFragment` and the notification observers. `RandomSource2` call sites change there too. Some other callers may still use `next()`, so I'll search the whole project to make sure none are left. I'm assuming `nextInt()` returns the same int with the same semantics. I still need to check that against the class itself. A compile of the whole project is the main check. A test should confirm that `newInstance` still stores the activation state in the bundle under the same key as before.